The battery-optimization fallback in MainActivity calls a helper class that sits in a third-party package namespace (com.google.android.gms.internal.measurement) under the unclear name K1_2 with a method g. Nobody reading openBatteryDialog can tell what it does without opening it. The helper should live in the app's own package under a name that says it opens the battery optimization settings list. Behaviour must stay the same.

Today, when the direct request to ignore battery optimizations cannot be launched, both openBatteryDialog and the later request path catch the exception and call K1_2.g(this). That helper fires Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and lets any exception propagate. Callers then set comingBackFromSettings, or fall back to openAppSettings if it throws. The logic is fine. The problem is only where the class lives and what it is called: a class of ours under a Google internal package and named K1_2 is confusing, and the comment in openBatteryDialog has to explain it.

I'll move the class into com.dalteria.talking_clock.UI.Screen and name it BatteryOptimizationSettings with a method openList. I'm deliberately not inlining the intent at each call site, since two callers share it and its throw-to-fallback contract is documented on the class. MainActivity drops the old import, both calls switch to the new name, and the comment is updated. I'll check whether MainActivity sits in that same package, since otherwise it needs an import. Any other references to K1_2 elsewhere still need a search. A test should confirm the fallback order is unchanged: direct request, then the list, then app details.